The text tool panel has casts that do nothing. The font-size label casts an int expression to float before passing it to the text-size setter. The three opacity slots cast the percent to double before multiplying it by a double constant. These casts make the arithmetic look as if it needs special care when it does not, and they add noise to code that already has subtle truncation rules. Please remove them. The displayed font size, the label text and the alpha values for all three color slots must stay exactly as they are now.

There are two places where `textSizeView.setTextSize` receives `(float) ((this.fontSizeValue / 2) + 6)`. The cast applies to the whole result. The integer division and the `+ 6` happen first, in int arithmetic, and only then does the value widen. If I drop the cast, Java widens the int to float implicitly at the call, so the value is identical. Size 50 still shows at 31 and size 7 still shows at 9, as the comment says. The one thing to confirm is overload resolution. `textSizeView` is probably a `TextView`, whose single-argument `setTextSize` takes a float, and the other overload takes two arguments. I should still check that the view's actual type has no single-argument int overload, because that would silently change which method gets called.

In the opacity switch, each slot computes `(int) ((((double) percent) * 255.0d) / 100.0d)`. The multiply by `255.0d` already promotes `percent` to double before any arithmetic happens. So the explicit cast cannot change the result, and in particular it does not guard against int overflow. The truncating `(int)` around the whole expression stays, so 100 still maps to 255, 50 to 127 and 0 to 0. I am leaving the label behaviour alone. The label still reads from `opacityPercent` rather than from the argument, and the contrast colour is unchanged.

I could also fold the three identical alpha computations into one helper. I am not doing that here, because I want this to be a pure no-op cleanup that is easy to review. Nothing else in the file needs to change. A test, if one is added, should pin down that font sizes 7, 20 and 50 give text sizes 9, 16 and 31. It should also check that opacity percents 0, 50 and 100 give alphas 0, 127 and 255 in each of the three slots.